The Java side of the player (the state handler, the service connection, the replay runnable and the hand-written resume continuation) can't reach the playback controller the way it needs to. Several fields are private or hidden behind Kotlin accessors, the observable flows are of a type those callers don't use, and the playlist loader isn't callable from Java with its own continuation. The player module therefore doesn't compile or link as one piece. The controller needs to expose its state, flows and loader in the form the Java callers already expect, without changing playback behaviour.

Right now PlaybackController keeps most of its state in ordinary Kotlin properties. playlistSource, surface, surfaceAvailable, surfacePrepared, released, seeking, loopMode, episodes and title are private. The public ones, like controller, playbackService, videoSurface, stateListener, currentIndex and errorHandler, compile to getters and setters. The flows follow the usual pattern of a private MutableStateFlow with a public asStateFlow view. Kotlin code is fine with all of this. The Java classes that work inside the controller read and write these members as plain fields, and they find neither the fields nor the flow type they expect.

The cheapest fix that leaves Kotlin callers untouched is to annotate the members Java touches with @JvmField and drop private where needed. Kotlin sources keep the same property syntax, and Java sees real fields. The alternative is to rewrite each Java caller to use getX/setX. That would spread changes across several files I'd rather keep stable, and it doesn't help the continuation code, which needs field-level access anyway. The @Volatile markers stay on the shared fields, so the cross-thread visibility the comment describes is kept.

For contentIdFlow, hasPreviousFlow, indexFlow and loopModeFlow, the Java side works with R5.X_2, whose exact role is unclear to me beyond being the state holder those callers use. I'll back these four with R5.X_2 and expose the holder itself as a @JvmField. The initial values stay the same: null, false, 0 and AUTO_NEXT. The content-id holder changes its element type to PlaybackViewState? because the state handler pushes view states through it. currentContentId stays a String?. Every Kotlin reader of contentIdFlow, and every place that wrote a String into contentId, still needs a look, because the type is no longer StateFlow<String?>. subtitle, hasNext, episodes and currentIndexState stay on MutableStateFlow. Only subtitleFlow gains @JvmField.

A few members are missing entirely. The state handler compares each new view state with whether the previous one was playing, so I'll add a volatile lastPlaying that starts false. PlaybackServiceConnection launches in a scope it reads as `scope`, which is just playlistSource, so a computed getter is enough. ReplayRunnable calls getController(). Because controller becomes a @JvmField with no generated getter, I can declare that method explicitly without a JVM signature clash.

PlayerResumeContinuation drives loadPlaylist by hand and needs a static entry that takes a Continuation and returns either the result or COROUTINE_SUSPENDED. I'll put a @JvmStatic access$loadPlaylist in the companion. It casts the loadPlaylist function reference to a two-argument function taking the controller and the continuation. This relies on a suspend function reference being callable that way at runtime, which is why the cast is unchecked and suppressed. I'd like a test to confirm it rather than trusting it. The backtick name has to match exactly what the Java side calls.

Tests should cover several things. First, the Java callers compile against the controller. Second, access$loadPlaylist either completes or returns COROUTINE_SUSPENDED, and later resumes the supplied continuation exactly once. Third, the flows report their original initial values, and index and loop-mode updates still reach observers. Fourth, getController() returns whatever controller holds, including null before the native side is ready, in which case calls still return early. Finally, the scope property returns the same AppScope that was passed in as playlistSource.